The composable singleton lambdas in the bind-phone bottom sheet (verityCodeHint, phoneHint, bindNowButton, wechatMpCodeTitle, verityCodeLabel, phoneLabel) are declared to return an opaque project type, tdb, and hand back its tdb.a value. Anyone reading, calling or interoperating with them cannot tell that these are ordinary Kotlin unit-returning lambdas. They should declare and return Kotlin's standard Unit, the same way the sibling bind, bind-email and verify-code banner files are being aligned. Behaviour must stay exactly the same. Only the declared result type becomes the standard, recognizable one.

Right now each of the six static lambdas in ComposableSingletons$AGBindPhoneBottomSheetDialogKt runs its composer logic. It checks composer.D with the changed mask, brackets the body in n33.m / n33.l trace calls when n33.j() is true, or calls composer.B() to skip. Then every one of them returns tdb.a and declares tdb as its return type. That value carries no information. It is just the "nothing" result these function-typed lambdas must produce. The type name hides that, so the code reads as if some meaningful object came back.

The need is simple. These bodies are Compose content lambdas registered through yk2.b with the y15 and a25 function types. What they return is conceptually Kotlin Unit. The sibling singleton classes for AGBindBottomSheetDialog and AGBindEmailBottomSheetDialog, and AGVerifyCodeDeliveryBannerKt, are getting the same treatment. Leaving this file on tdb would make the bottom-sheet dialogs inconsistent and keep an unclear alias alive here.

I'll change the declared return type to kotlin.Unit and return Unit.INSTANCE. I'll import kotlin.Unit and drop the now-unused tdb import. I could keep tdb and add a comment explaining it, but that keeps the opacity and diverges from the sibling files. I could also make the methods void, but that breaks the lambda wrappers. The y15 and a25 wrappers return the method result directly through expression lambdas, so the method has to produce an object.

The bodies stay as they are: the D mask checks, including the 0x11/16 mask for the scoped bindNowButton, the trace keys, and the B() skip path. Only the final return and the signature change. One point needs a look. y15 and a25 must accept a Unit-returning body. That holds if their result is generic or Object, and I'd want to confirm it, and confirm that tdb really is the Unit equivalent. The getLambda$… accessors return the y15/a25 fields and don't mention tdb, so they should be unaffected.

Other code may still reference tdb or call these methods expecting tdb. Any such caller needs to move to Unit too. I'll search the project for remaining uses of tdb.a against these classes. The removed import is safe only if nothing else in this file names tdb, which I'll confirm once the returns are replaced.

A test should pin down that each lambda, when invoked through its y15 or a25 wrapper, returns Unit.INSTANCE on both paths: when composer.D reports work to do and when it falls through to composer.B(). It should also cover the trace toggle from n33.j() both on and off. It should also check that bindNowButton still null-checks its o79 scope via getClass, so a null scope throws before any composition happens.